In a hotel request, if I enter 10 nights and then open the nights box again to check or edit it, it shows 1. Confirming that saves the wrong count. Whole numbers ending in zero need to keep their value when redisplayed and saved.

The number-cleaning routine in SolicitudActivity turns a zero value into an empty string. Otherwise it strips trailing "0" characters in a loop and then drops a dangling "." at the end. That is meant to tidy decimals like "10.50" into "10.5" or "10.0" into "10". But the loop never checks that there is a decimal point, so an integer such as "10" loses its zero and becomes "1", and "100" becomes "1" as well. Probably this runs when the dialog is reopened with the stored value, so confirming it writes back the wrong figure.

The smallest fix is to strip zeros only while the string contains ".". That keeps integers intact and still handles "10.50" and "10.0". I could rewrite this with BigDecimal, but guarding the existing loop keeps the rest of the routine unchanged. The test enters 10 nights, reopens the box, accepts it, saves, and pins Noches at "10".